The scheduler-specific executor bean is still called `getOperatingSystemManager`, even though it returns an `AbstractClusterExecutor`. Some local names are also misleading, such as `sgeId` inside the SLURM executor. Names should match what things actually are, so the cluster-execution code is easier to read and maintain.

The `@Bean` method in `ExecutorFactory` returns an `AbstractClusterExecutor` chosen by the configured scheduler name, but it is still called `getOperatingSystemManager`. Spring takes the bean name from the method name, so `LdbMonitor` refers to it by that string in its `@DependsOn` alongside `settingsManager`. I am renaming the factory method to `getClusterExecutor`. That changes the bean name, so every `@DependsOn` or by-name lookup of "getOperatingSystemManager" must be updated at the same time. Otherwise context startup fails with a missing-bean error. I still need to search the project for the old string beyond `LdbMonitor`.

While I'm at it, I'm tidying other misleading names. `SlurmExecutor.restartGridExecution` stores an sbatch result in `sgeId`, and `LdbFilter.accept` has an oddly suffixed parameter `name1`. Both are pure renames with no change in behaviour. A context-loading test should confirm that `LdbMonitor` still initialises with the renamed dependency.